ReplyListFragment does not build against the rest of the app. It imports BaseFragment from app.base, and it gets its Retrofit instance through ApiHolder.apiFactory.apiRetrofit. The other fragments are moving to one BaseFragment and one way of reaching the shared Retrofit. This fragment should use the same ones so that all of them compile together.

Today the fragment extends a BaseFragment imported from app.base. It creates its BbsApi from ApiHolder.apiFactory.apiRetrofit. The sibling fragments are all being pointed at com.zz.studyroom.base.BaseFragment and at ApiHolder.apiFactory.retrofit. These include RemindFragment, UserReplyFragment, UserPostListFragment, PostListFragment3 and RoomRankFragment, and each currently uses a different base class package or a different accessor (INSTANCE, instance, client, apiRetrofit). So the cause is inconsistent names for the same two things, not a behaviour problem. I am adopting the name the others use rather than keeping apiRetrofit, because one name across the app is the point.

The request logic stays as it is: page size 20, the missing-userID toast and early return, and the page counter. I still need to check that com.zz.studyroom.base.BaseFragment offers whatever this fragment overrides or calls. The DispatchHolder import stays. The check that matters is a clean compile, plus a refresh and a load-more that still return pages.